Dine-in order numbers currently live in a separate shared-preferences file, apart from the other order data, and are read and written on whatever thread calls the repository. They should be kept in the application database with the other order tables, and the work should happen off the main thread. The existing behaviour stays the same: a saved order counts as dine-in until everything is deleted.

Right now DineInOrderRepositoryImpl is a @Singleton with no dependencies. It reaches for Prefs.context and opens a preferences file named "prefs_dine_in_orders". saveDineInOrder computes the row as the map size plus one and returns -1 if the commit fails. isDineInOrder checks contains, and deleteAll clears the file. All of these run on the caller's thread, and all but deleteAll, whose apply writes to disk asynchronously, are blocking calls. The test for SaveDineInOrder therefore has to call Prefs.init before it builds the repository. I want the orders in a dine_in_orders table in ApplicationDatabase, keyed by orderNumber and reached through a DAO. That DAO sits behind a DineInDataSource, with a mapper turning the order number into DineInOrderData. The repository takes both through its constructor, its methods become suspend, and the work runs in withContext(Dispatchers.IO). Room's insert row id should take the place of the hand-counted row.

The test can no longer touch Prefs. It builds an in-memory ApplicationDatabase and wires the local data source and mapper into the repository itself. It also closes the database at the end, so it does not leak. The test should still confirm that saving "A1" and then "B2" returns 1 and 2, through both execute and javaExecute. It should also confirm that deleteAll makes "A1" stop counting as dine-in. The use case, the DI bindings and the callers probably need a look so they work with the suspend signatures.